The wallpaper activity compiles with a pile of warnings and carries dead work. It fetches version info it never uses, builds a JSON string that is thrown away, keeps a local copy of a remote field nobody reads, ignores a directory-creation result it stores anyway, and casts view lookups that no longer need it. Worse, saving a wallpaper decodes a full-size bitmap from resources and then discards it, wasting memory and time on each download. The build-time config field's name also says nothing about what it holds. I want this cleaned up with no change in behaviour.

Right now `onCreate` calls `getPackageInfo` and stores `versionCode` in a local `verCode` that is never read. It builds the build-time config into a field named `noted`, writes each of its values into the shared preferences, and, when the Firebase snapshot is null, writes it to `"VC" + bike`. Inside `onDataChange` it creates a `Gson`, sets `chanel` from `remoteConfig.adFlag` without ever reading it, and in the null branch serialises `noted` to a `json` string that goes nowhere. `setValue(noted)` is what actually writes the record. In the share path, `mkdirs()` goes into `result`, which is never checked. In `downloadWallpaper`, `b` is filled from `BitmapFactory.decodeStream` on the raw resource and then never used in that method. That costs a full decode and a large allocation on every call, so this is the one real performance cost in the lot.

The other fixes are about noise. Unused locals and imports hide real warnings, and the name `noted` tells a reader nothing. The object holds the defaults taken from string resources, which are written to prefs and used as the initial remote record, so `defaultConfig` says what it is. I'm renaming it as a field rather than adding a second variable, and every use moves with it: the resource reads, the `put*` calls, the `reservedValue` comparison against `randomRoll`, and the `setValue` call.

For the package lookup, I could delete the whole try block. I'm keeping the `getPackageInfo` call and only dropping the unused `pInfo` and `verCode`. That keeps the call and its catch exactly as they are, so nothing observable changes. For `mkdirs()` I just drop the unused assignment and leave the call, because the directory still has to exist before the `FileOutputStream` opens. Checking the return value would be a behaviour change, and that is outside this cleanup. The `(Gallery)` and `(ImageView)` casts go because `findViewById` infers the type. That probably relies on a compile SDK of 26 or later, which I should confirm in the build file before trusting it.

Removing `b` from `downloadWallpaper` is safe only if nothing later in the method reads it. The compiler will tell me at once, since the declaration goes away with it. The resource decode has no other side effect that the rest of the method depends on. `currentFileName` is still set before `onWallpaperDownloaded` builds its message from it, as the comment requires.

Once the `Gson` use is gone, this file no longer needs the import. Whether the Gson dependency can leave the build depends on other classes, so I'll check before touching the dependency list and leave it alone otherwise. `PackageInfo` is dropped as an import, but `PackageManager` stays for the catch clause.

There is little new behaviour to test, so a test should pin down that nothing moved. On first launch the same preference keys get the same build-time values. `"meade"` is still zeroed when the roll is above `reservedValue`. With an empty remote path, the defaults object is still written to `"VC" + bike`. Saving a wallpaper still produces the named file in the public Downloads folder. Sharing still writes `cache/images/image.png`. A clean compile with the removed-variable warnings gone is the other check.